TextMessage refers to the oneof helper through a lowercase `protointernal` qualifier in equals and in the builder's mergeFrom. That qualifier no longer matches the helper's actual name, so the class fails to compile. It should build again with equality and merge behaving as before.

TextMessage uses OneofUtil in two places. In equals it compares the text case numbers with OneofUtil.equal and then compares text and unknown fields. In the builder's merge it checks OneofUtil.ordinal(...) == 0 before setting textCase_ to 1 and copying the stored value. Both calls go through a lowercase `protointernal` prefix. The helper is now referenced as `ProtoInternal`, probably a nested class or type rather than a package, so the old prefix no longer resolves and the class breaks.

I can either add an import and drop the qualifier, or rewrite the qualifier in place. I'm rewriting it in place. That keeps the call sites explicit and leaves the logic around them untouched: the textCase_ != 1 guard, the String/ByteString decoding, and copying the value as stored. Other generated classes that still use `protointernal.OneofUtil` need the same fix, and the imports need a check. Tests should confirm that equal messages still match when one side stores a String and the other a ByteString, and that merging copies text only when the ordinal is 0.